The UI test suites are written against a numbered planning scheme that means nothing to anyone reading the code now. Class comments open with "Issue 13:", "Issue 8:" or "Issue 4, job 2:", and test methods carry prefixes such as job1_ and job4_. The numbers point at a tracker outside the repository, and some collide: two player tests both start with job4_. This makes test reports and comments harder to read. I want the names and comments to describe only the behaviour under test, with no issue or job numbers, while every test keeps checking exactly what it checks today.

Right now DetailsScreenTest opens with a KDoc line that begins "Issue 13:" and then describes the details page, opened from home cards, the IPTV VOD row or the watchlist. Its seven test methods are named job1_ through job7_, each followed by a descriptive camel-case phrase such as movieFactsGuideServicesAndWatchlist or castMemberOpensTheirKnownForTitles. LiveTvTest, PlayerScreenTest, LaunchRoutesTest, ProfileSelectionTest, DisplaySettingsTest and CrashReportTest follow the same pattern. Their comments start with an issue number, sometimes with a job number too, and the methods of LiveTvTest and PlayerScreenTest carry job prefixes.

These prefixes tie the code to a numbering that lives somewhere else. The descriptive part of each name already says what the test covers, so the prefix adds nothing for a reader. It also misleads. PlayerScreenTest has both job4_resumesWhereItStopped… and job4_resumesFromTraktPlayback, and jumps from job1 to job3. One of its comments refers to "issue 17 job 2" in the middle of a sentence. Anyone who goes by the numbers reads the suite wrong.

I could renumber the jobs so they run in order again, or keep the prefix in some other form. Both would keep the dependency on the outside numbering. I'll drop the prefix and the "Issue N:" or "Issue N, job M:" lead-in entirely, and keep the descriptive wording word for word. In DetailsScreenTest the comment becomes "The details page, opened from home cards, the IPTV VOD row or the watchlist." and the methods lose only their jobN_ prefix. For comments that mention an issue in mid-sentence, I'll reword the sentence so it still reads naturally, for example "…boosts by 6 dB and prefers German audio."

Nothing calls these methods by name except JUnit through @Test, so renaming them is safe for the runner. I still need to search the project for any reference to the old names. That could be a CI filter, a --tests pattern, a doc, or another test that points at a job number, and any of these would break quietly. Bodies, seeds, fixtures and annotations such as @Config(shadows = …) stay exactly as they are. I also need to check that stripping the prefix gives no two methods the same name within a class. The two former job4_ player tests end up as resumesWhereItStopped_keepsAndScrobblesProgress_countsTheEndAsWatched and resumesFromTraktPlayback, so they stay distinct.

No new test is needed, because behaviour does not change. The check is that the suites compile and that each class reports the same number of tests as before, all passing, under their new names. A search for "Issue " and "job" followed by a digit in the test sources should come back empty afterwards.